Adapters still bind text and text colour through the view holder's "2"-suffixed helpers, setText2 and setTextColor2, alongside the plain setText and setTextColor. The product attribute adapter and its sibling adapters should use the standard setters, so every adapter binds text the same way.

The product attribute adapter sets the label, with a full-width colon appended, and the value through setText2. It sets both colours through setTextColor2, picking 0xFF999999 when style is 0 (expired) and 0xFF666666 otherwise. The other adapters binding text, such as the store type, group buying, student, timetable and template adapters, use the same suffixed pair. I am moving text and colour binding onto setText and setTextColor with the same arguments, keeping the chain intact. That only holds if the plain setters return the holder for chaining and behave like the "2" versions. I need to check that in BaseViewHolder before relying on it.

I am leaving setBackgroundResource2 and setImageResource2 alone, since this work covers only text and text colour. The colour choice, the colon and the chain order all stay the same. A test should bind an item with style 0 and one with a non-zero style, then check the label text ends with "：" and both views get the expected colour.